The HTTP timing wrapper is still tied to the old Trace type, but the lookup service's lookupByPair now hands out a different per-call metric entry. The wrapper should accept that entry, keep starting it when it is built, and keep forwarding attribute calls.

Right now HttpMetricWrapper holds a Trace, takes one in its constructor, and starts it there. The comment says this is so the measured time covers everything from construction to stop. It implements TimingListener by forwarding putAttribute to trace.putAttribute after null-checking the key and value. Two things have moved under it. lookupByPair on the lookup service now returns the new LookupEntry interface, which wraps HttpMetric through HttpMetricAdapter, instead of a tracker. And TimingListener's attribute method is now recordLabel, which LazyTimingListener already calls on each listener. The wrapper would then fail to compile against either one.

I am changing the field and constructor type to LookupEntry. I keep the field name `trace` so the rest of the body stays as it is. I am also renaming the override to recordLabel while still calling putAttribute on the entry, because LookupEntry keeps that name. The other forwarding methods further down probably need the same check against LookupEntry's recordFirst, recordLast, recordStatus and stop. A test should confirm three things: building the wrapper starts the entry once, recordLabel reaches putAttribute with the same key and value, and null arguments are still rejected.